When I tap the new-note row in the home screen's "+" sheet, MainActivity still launches the older note editor from the features package instead of the space notes editor. That new editor now handles notes, including folder and label chips. New-note creation from home should open it so both entry points behave the same.

Today MainActivity imports NoteEditActivity from net.pelrelin.pelrelin_features.notes. In the branch that opens a note, once the feature-access check passes, it builds the intent through that class's launcher. It calls createIntent with noteId converted via toLong() and a trailing -1 argument. The space notes editor, net.pelrelin.space.notes.NoteEditActivity, exposes newIntent(context, noteId) instead. So I swap the import and call newIntent(this, noteId), passing noteId straight through. I should still check that noteId's type fits newIntent's parameter, and what a new note uses as its id, since the old -1 extra goes away. I also need a look at how the space editor handles that case.

The access and trial-dialog branches stay unchanged; only the else branch's intent differs. Other callers of the old editor probably need the same move, and the space editor needs a manifest entry. A test should tap the secondary button, pick the new-note row in the "new_actions" sheet, and assert that the started component is the space NoteEditActivity.